The cloud file selector builds its results through factories on `SelectorResult` that are named inconsistently. A success is made with `ofSuccess`, but errors and cancellations use bare names, `error` and `cancel`. Those read like actions, and `error` sits close to Kotlin's standard `error()`, which throws. I want all three outcomes created in the same `of…` style, so call sites are uniform and plainly construct a value. Every code and message the Flutter side and native callers receive today must stay exactly the same.

`CloudFileSelectorChannel` produces a `SelectorResult` in several places. The busy guard replies "selector_busy" when a selector session is already open and returns false. The login listener's `onLoginCancel` finishes with a cancel for the requested file type. Engine start-up failures report "flutter_engine_init_failed" with the throwable's message or class name. The poll deadline reports "flutter_engine_not_ready". The error-finish helper defaults an empty code to "selector_error". The bulk of the cases are in `mapToResult`, which turns the raw channel map into a result. All of these go through `SelectorResult.error(code, message)` or `SelectorResult.cancel(type)`. Only the success branch uses `SelectorResult.ofSuccess(selectorType, files)`.

The need is a naming one. The result type's factories are being brought into one style, with `ofError` and `ofCancelled` alongside `ofSuccess`. A bare `error(...)` is easy to confuse with the standard library function that throws, probably the reason it stood out. `cancel` reads as if it cancels something rather than describing a cancelled outcome. With the factory names changed on `SelectorResult`, every call here has to follow, or this class stops compiling.

I could keep the old names as deprecated forwarders and migrate callers gradually. This class is the main producer, though, and a straight rename keeps a single spelling in the codebase. So I am renaming the call sites directly. Any other producers of `SelectorResult` elsewhere in the project still need a look, because the rename breaks them too.

Behaviour must not move at all. In `mapToResult`, a non-map input still yields "invalid_result", and a protocol version other than 1 yields "unsupported_protocol". The "cancel" status still passes through a possibly null `selectorType`, because only success requires a type. The "error" status still falls back to "selector_error" when `error_code` is empty, and keeps the raw `error_message`. A success without a valid type gives "invalid_selector_type". A non-list `files` gives "invalid_files". A success whose entries were all dropped gives "download_failed" with "No file downloaded". Any other status gives "invalid_status". The busy guard, login cancel, engine-init catch, finish helper and poll timeout keep their codes and messages untouched. I am only swapping the factory each one calls.

The threading around these calls stays as it is. Replies that used `replyOnMainThread` still do. The engine-init catch and the poll timeout still call `callback.onResult` directly. The `done.compareAndSet` gate in the finish helper still ensures a single reply. Nothing about ordering or the once-only delivery changes.

A test should pin the mapping table of `mapToResult` through the renamed factories. It should check the status, the code and the selector type for each of these inputs: a non-map, protocol version "2", a cancel with and without a type, an error with an empty code, a success missing the type, a success with non-list files, a success whose files all get filtered out, and an unknown status. It should also check that the success path still reports the parsed files. A second check should open the selector twice and confirm the second call returns false with "selector_busy" while the first session stays open.